The shared test base class makes login tests awkward. Reading the SMS code forces every caller to declare a checked exception, so it cannot be used inside lambdas. A test also cannot reach a particular dialog, such as the auto-login dialog, when a request waiting dialog is shown above it.

Today smsCode simply returns server().apply(phone) and declares throws Exception. Any lambda that wants the code, such as an await condition, has to wrap the call itself. I make smsCode catch the exception and rethrow it as an IllegalStateException. A failure still fails the test, but callers no longer carry the throws clause. The drawback is an extra wrapping layer in stack traces, and I accept that.

latestDialog returns only ShadowDialog.getLatestDialog(). When a request is in flight, a waiting dialog can be the latest one, so asserting on AutoLoginDialog that way breaks. I am adding a generic shown(Class<T>) that walks ShadowDialog.getShownDialogs() from the end. It returns the last dialog that is an instance of the given type and fails with an AssertionError naming the type if none is found. Scanning backwards keeps the newest match when the same type appears more than once. The new login tests use it for the auto-login flow, and they should show that it finds AutoLoginDialog and can check its tip text.